CloudManager no longer compiles against the rest of the plugin. It still uses the framework's GsonUtil and a standalone OnReceiveMsgListener to get messages from the TCP link, and the project has moved off both. The cloud-side login and event handling that starts when ip_file.txt exists has to build and work again, using the same JSON helper and message-callback type as the rest of the plugin.

Right now CloudManager checks for ip_file.txt under external storage. If the file is there, it registers an OnReceiveMsgListener on TCPClient whose onReceiveMsg logs the message and passes it to manageResult. manageResult parses the string into an ApiEventMsg with GsonUtil.getInstance().json2Model and branches on the event, starting with "login". TCPClient's setReceivedCallback now takes IPCServer.OnMessageListener, so the anonymous listener has to be of that type. Its onReceiveMsg(String) body can probably stay as it is, but I still need to check that the interface's method signature matches. The JSON helper now lives in plugin.utils and is called statically as parseJsonToBean, the same way StvPayEvent and LoginTvDialog call it. So I switch the import and the call and don't keep a private wrapper.

One edge case: the new callers null-check what parseJsonToBean returns, which suggests it can return null on bad input instead of throwing. manageResult sits inside a try, but a null ApiEventMsg would fail on getEvent(). It's worth checking what that try catches. A test should feed a login message through the registered callback and check that manageResult sees the event, and should also feed malformed JSON to check that it doesn't crash.